The AdConfig field called cacheSize does not hold a cache size. It counts how many rewarded ads have made an impression, and that count is sent as numTimesResponse in the revenue and impression tracking events. Anyone reading the tracking code assumes it is a cache setting, so the metric is easy to misread or break. The field should be renamed to say what it actually counts, with no change to behaviour.

In RewardRealtimeCallback, onAdImpression bumps AdConfig.cacheSize by one. The paid-event handler then passes that same value as numTimesResponse to three trackers: the first event call, AdRevenueTracker.trackAdImpression and manager.tracker.logAdImpressionInfo. A comment already says the counter feeds numTimesResponse, so the name is plainly wrong. It also sits beside cacheTtl in AdConfig, which makes it read like a caching knob that someone might set or reset. I'm renaming it to rewardedImpressionCount. That is better than leaving the name and adding more comments, because the name itself is what misleads people.

This is a pure rename. The field keeps its default of 0, its increment and its mutable global scope. Every reader and writer has to change at the same time. RewardedAdsLoader makes the same three tracking calls through its adConfig alias and increments through adConfig3, so it needs updating too. I still need to search the rest of the project, including any reflection or serialized config keys, for the old name. A test should check that each impression raises the counter by one and that the tracked numTimesResponse equals the updated count.